The image-loading callbacks in MainActivity are named callback1, callback2 and callback3. Those names say nothing about which view each one serves. The same name, callback1, is also used for unrelated callbacks in the fragments, the activities and the adapter fields and constructor parameters. A reader has to open each anonymous class to find out whether it updates the home list, the guide gallery or the micro-video grid. I want each callback's name to say what it is for. Adapters that get a single callback should name it generically. Behaviour must stay exactly the same.

MainActivity builds three ImageUtil.ImageCallback instances. The first, callback1, is handed to HomePageListViewAdapter. Its loadImage looks up a row by tag and ignores rows that have scrolled away. The second, callback2, goes to GuideGalleryAdapter and finds the ImageView inside images_ga. The third, callback3, goes to the MicroVideoGridAdapter that is built in onPostExecute and searches mGridView. Nothing in the numbering tells you which is which. The numbers even clash with callback1 fields in NewsFragment, ChannelTvFragment, SearchDetailsActivity, FragmentRelatedVideo and FragmentTheNewsInfoRelatedVideo, each of which points at a different list or grid.

In MainActivity I name each callback after the view it updates: listImageCallback, galleryImageCallback and gridImageCallback. Every other owner holds only one callback. That includes the fragments, SearchDetailsActivity, and the adapters MicroVideoGridAdapter, HomePageGridViewAdapter, GuideGalleryAdapter and HomePageListViewAdapter. For those, the plain name imageCallback is enough, and there is no need for a qualifier. In the adapters I rename both the field and the constructor parameter so that the assignment still reads this.imageCallback = imageCallback. I also update the comment in FragmentRelatedVideo that mentions callback1. I considered folding the three MainActivity callbacks into one parameterised class that takes the target view. I decided against it: this is a naming cleanup, and the three bodies differ in how they look up their view and what they catch.

Each rename has to reach every use site. That means the GuideGalleryAdapter construction, the MicroVideoGridAdapter creation in onPostExecute and the HomePageListViewAdapter creation in MainActivity. HomePageListViewAdapter passes its callback on to HomePageGridViewAdapter, so that line changes as well. A stale reference anywhere breaks compilation, so a clean build is the main check. Other files probably still refer to callback1, and a project-wide search should confirm none are left. No runtime behaviour changes. If there is any test, it only needs to confirm that thumbnails still load in the list, the gallery and the grid.